Saving and reading stored objects is done in more than one way. Kotlin callers reach the shared preferences helper and the field mapper through an awkward `.INSTANCE` hop. Meanwhile `ApiConfig` and the test backend stub hand-roll their own "MLGB" preferences and Gson handling for the `API_SERVICE_INFO` entry. Every caller should go through the one helper with plain calls, so the chosen server is always written and read the same way.

Today `DevSettingActivity` writes `API_SERVICE_INFO` and `LAUNCH_CONFIG` through `SharedPrefs.INSTANCE.putObject`. `ApiConfig.initApi` ignores that helper: it opens the "MLGB" preferences itself, reads the string and parses it with its own Gson. The Robolectric `Backend.pointApp` repeats the same thing in reverse. That leaves two serialisation paths for one key, and they only agree while the helper happens to use the same file name and JSON form. I will probably make the helper a Kotlin object, or give it a static-style entry point, so that `SharedPrefs.putObject` and `SharedPrefs.getObject` read naturally. I will do the same for `ObjectFieldMapper.toFieldMap` in `HttpHeaderInterceptor`. Then I will route `ApiConfig` and `Backend` through the helper instead of keeping the raw-preferences copies.

Whatever else calls `.INSTANCE` on either helper has to be updated too, including any Java callers, which I still need to check. `getObject` must return null when nothing is saved, because `initApi` relies on `?.let` to keep its defaults. A test should save a bean with `putObject`, call `initApi`, and confirm that `BASE_URL` and `PASSPORT_URL` take the saved values. It should also confirm that `initApi` leaves them untouched when nothing is stored.